On the Settings screen, the premium banner and the bedtime reminder row probably do nothing when tapped, so users cannot reach the subscription offer or set up a bedtime reminder from there. Tapping each row should open its screen. For the reminder, users should be able to pick a time and weekdays, and get a notification at that time on those days. The privacy policy row must keep opening the policy.

In onViewCreated the fragment looks up premiumView and hides it when SoundMixer reports it is enabled. It finds bedtimeReminderText, but sets no click handler on the ll_bed_reminder row, and none on cl_premium in the code I'm touching. Only feedback and privacy policy respond. Privacy uses an anonymous listener that calls IntentUtil.intentToP with the view's context. I'll give premium and the bedtime row their own listener objects that take the fragment plus an action index. I'll also move the privacy handler into the same style, so every row action except feedback sits outside the fragment's already long setup method. The bedtime row uses the multi-action listener from the brareno package with index 1. I still need to check that the privacy listener with index 0 opens the same policy intent as before.

The listeners hold the fragment. They should resolve its context at click time and not keep a stale one. When premium is already enabled, the banner is gone, so its listener never fires. Most of the behaviour I need to pin down lives in the reminder screen and the job. Saving with Monday and Friday at 22:30 should store the open flag, hour, minute and repeat mask in prefs, and schedule job 10 for the next matching day. The weekday task should roll over to next week when only today is selected and its time has passed, and should wrap past Saturday. The service should notify only within ten minutes of the reminder time, and then reschedule.